The two preference stores on y8_2 are reached through single-letter accessors, d and e. At call sites it is unclear which store, primary or secondary, is being read or written. Every call site should use names that say which store it means.

The check in RootsStateHandler that disables the internal-storage checkbox reads KEY_S_MISC_DIRS_MAPS and KEY_S_MISC_FILES_MAPS through y8_2.d.M0. Many preference classes are initialized with y8_2.d, and SessionSetting reads its flag from y8_2.e. Nothing in these names says that d is the primary store. A constructor parameter named usePrimaryPrefForSaving and a comment about the primary pref store hint at it. The behaviour is fine, but the naming invites mistakes.

The accessors on y8_2 become prim and sec, and every caller moves to them, including the default arguments in PrefLong and PrefStringEncrypt. The logic does not change: the same keys, defaults and conditions go through the same stores. That includes the isNotBlank check here, which still leads to disabling checkBoxInternal. I rename rather than add aliases so the old names cannot linger, and the compiler will point out any caller I miss. The y8_2 declaration itself and other files still need a look. A test should confirm that the maps-path check still disables the checkbox when either key is non-blank.